The home page header navigator shows up to eight shortcut slots, filled from the item's list of navigator entries. When a recycled view is rebound to data with fewer entries than before, for example after a refresh returns a shorter list, the unused slots keep the old icon, label and click action. Users then see stale shortcuts that may lead to the wrong place. Slots with no matching entry should come out empty and inert on every bind, so the header only ever reflects the current data.

Right now the binder sets the parent's background colour and then walks `headerNavigatorEntity.mNavigatorEntities` with `CollectionUtils.forAllDo`, sending entry i to slot navI through `setItemData`, for indexes 0 to 7. The comment there says it openly: slots with no entry are not touched. Because the holder's views are reused, a slot filled during an earlier bind keeps whatever image, text and click listener it last got whenever the new list is shorter. That is the whole cause of the stale shortcuts.

The fix is to reset each slot whose index is at or past the entry count before the fill loop runs. I take the count with `CollectionUtils.size`, which probably returns 0 for a null list, so a missing list clears all eight slots instead of throwing. Slot k gets cleared when `count <= k`, so slot 0 is cleared only when there are no entries, and slot 7 whenever there are seven or fewer. Entries beyond the eighth still have no slot, so that behaviour does not change. I could clear every slot first and let the loop refill the used ones, but that clears and then reloads images on slots that are about to be reused, which could flicker. Resetting only the unused slots avoids that.

A reset has three parts. The click listener goes to null, so a tap on an empty slot does nothing. The text goes to an empty string. The image needs `Glide.with(imageView.getContext()).clear(imageView)`, not just dropping the drawable. An image request started for the old entry may still be in flight, and when it finishes it would put the old picture back after I cleared the view. Clearing through Glide cancels that request and releases the resource. That does assume `setItemData` loads its images through Glide; I should check that before relying on it. I put the reset in one private helper next to `setItemData`, taking the same parent, image and text views, and I update the loop comment to say that empty slots are cleared earlier.

Other things I still need to check. Does `setItemData` change anything else on a slot, such as visibility or a badge, that a reset would also have to undo? Clearing the text and image leaves the empty slot visible, and I am not adding any layout hiding here. Nothing outside this binder needs to change.

A test should bind a holder with eight entries, then rebind the same holder with three. It should check that slots 3 to 7 have empty text, no image and no click listener, and that slots 0 to 2 show the new data. A second case should bind an empty or null list and expect all eight slots cleared. A third case should start a slow image load, rebind with fewer entries, and check that the old image does not come back once that load finishes.